The test helpers hold two identical copies of the "sign in through the login screen" step: one inside the Submissions test object and one as a top-level function in the ui.my test helpers. Tests across packages should share a single sign-in helper so the flow is defined once and cannot drift.

Today Submissions.signIn and a top-level signIn in the ui.my helpers have the same body. Each launches LoginActivity, types the phone and password into edt_input_phone and edt_input_password, taps to_login, and waits until the login screen is finishing. It then clears the next started activities, so the home screen stays unopened. Tests in the firstpage, report and resume packages call Submissions.signIn. Other tests import ui.my.signIn. If the login flow changes, both copies must be edited.

I'll delete both copies and keep one top-level signIn in the root com.valtabex.qq.ymqcserviceapp package, next to shared helpers like waitUntil and latestToast. Putting it in the root package rather than in Submissions or ui.my means no feature package has to reach into another's helpers. Each caller then imports com.valtabex.qq.ymqcserviceapp.signIn: FirstHaveSubmitDataActivityTest, ReportManagerActivityTest, ResumeDeliverActivityTest, the ui.my tests, and the file that imported ui.my.signIn. After the move, Submissions and the ui.my helper file may be left with unused imports such as LoginActivity; I still need to check for those. The existing tests already exercise the helper, so passing with the single copy is the check that matters.